The search screen calls its progress view and font wrapper through short, unclear names (a(), b(), d.a.a.a.b_2.a), and imports its network helper from a package the other screens no longer use. It is hard to read, and it probably no longer builds alongside the sibling activities. I want the search screen to use the same readable progress-loader, font-wrapper and network-helper calls as the related activities. The loading, results, no-results and retry behaviour must stay exactly as it is now.

Right now SearchActivity toggles its ProgressActivity with progressLoader.a() and progressLoader.b(). The order of the calls shows what they mean. b() runs in searchOrShowError just before searchProducts, so it is the loading state. a() runs in onResponse, onFailure and the retry listener, so it is the content state. attachBaseContext wraps the context through d.a.a.a.b_2.a, whose role is unclear from the name alone. NetworkUtil comes from com.jalbeno.drivesNautomation.network.util, which the sibling activities do not use.

The fix is to bring this file into line with SearchItemCodeActivity, InstallationGuideLineListingActivity and CheckListActivity, which are moving the same way. I'll call showContent() and showLoading() on the ProgressActivity and wrap the context with uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. I'll import NetworkUtil from com.jalbeno.drivesNautomation.api.util. I'll use the fully qualified wrapper call, as SearchItemCodeActivity and InstallationGuideLineListingActivity do, so the imports stay as they are. This screen calls NetworkUtil.isConnected, while InstallationGuideLineListingActivity calls isNetworkAvailable. The helper in api.util probably needs both methods, and that still needs a look.

The behaviour has to stay the same. In onResponse, showContent must still run before the adapter.getItemCount()<1 check, so that showNoResults can take over the loader on an empty or error-flagged reply. onFailure should still only restore the content and not show no-results or no-connection. A test should check four cases: an empty reply ends on "No Products found", a reply with products shows the list, a call with no connection takes the else branch of searchOrShowError, and retry goes back through loading.